The shopping-cart and message-centre screens carry compiler-warning noise: redundant casts of adapter items to their bean types, a non-null assertion on a value that can never be null, an empty companion object and an unused import. The code should build cleanly and read plainly, with no change in behaviour.

In MyShopCarActivity the loop that fills countsBuffer and goodsIdsBuffer casts each adapter.data element to MyGoodsBean. That cast is probably redundant because the adapter is presumably already typed to that bean, though I should confirm its element type first. The onError handler calls e.message.toString()!!. toString() on a nullable receiver still returns a non-null String, so the !! does nothing. The empty companion object at the end of the class has no members. The cleanup is to drop the cast, the assertion and the companion, since the compiler flags all three as useless. I am not touching the toast text or the optimistic rollback done through updateItemState.

The same pattern shows up in MessegeCentralActivity, where adapter.data.get(position) is cast to MsgBean. Once that cast goes, the MsgBean import is unused. I should check that nothing refers to the removed companion. No new test is needed, but a build should pass with fewer warnings and the cart selection still has to give the same buffers.